The resource-building tool does more than its name suggests. After generating resources and R.java, it also copies src/main/java, minus the files listed in build-excluded.txt, into the folder that gets compiled. That copying has nothing to do with resources, and it couples two unrelated build steps. The tool should do only the resource work (aapt packaging, R.txt, R.java) and should stop touching or deleting the compiled-sources folder.

Right now the main flow ends by deleting the gen tree, writing R.java with writeR, and then calling copySources. copySources reads the "sources", "sources-out" and "excluded" options. It builds a set from the exclusion file, taking the first whitespace-separated token of each non-blank line and skipping lines that start with "#". It wipes the output tree with deleteTree, then walks the source tree and copies every regular file whose forward-slash relative path is not in the set. None of this relates to resources. Because of deleteTree, any run of the resource step also wipes whatever else sits in the sources-out folder. I'm removing copySources along with its call and updating the header comment so it lists only five steps.

The source filtering still has to happen somewhere. The build script that invokes this tool probably passes --sources, --sources-out and --excluded, and it will need to do the exclusion itself, for example with the build tool's own source excludes. Otherwise the excluded files get compiled. I need to check that caller and drop those options. If opt parsing rejects unknown keys, leftover options could break the run, and if it ignores them they just become dead configuration. The stream, collector and StandardCopyOption imports may now be unused or only partly used, so I'll check them. A test should confirm that running the tool produces resources.ap_, R.txt and R.java as before and leaves the sources-out folder untouched.